The table-of-contents adapter works, but its names get in the way when reading it. The two cached colours are called textColor0 and textColor1, which says nothing about which is which. Loop variables like tmp and cw hide which entry is the parent and which is the child. The padding values are named py13 and px15 after their sizes rather than their purpose. The callback parameters are a bare i. Please rename all of these so the tree-building, depth and binding code reads plainly. Behaviour, layout and colours must stay exactly the same.

The adapter wraps each BookContent in a ContentWrapper. It then links parents and children by comparing pid to id, counts each node's depth by walking up the parent chain, and builds plain TextViews whose colour and weight depend on depth. All of that works. The trouble is that the names give a reader nothing to hold on to. textColor0 and textColor1 are told apart only by a digit. Working out which one is used for nested entries means tracing both the place they are loaded and the place they are used. In checkRelationShip, the outer variable tmp is the parent and cw is the child, and the only clue is the trailing comments.

So the work is renaming and nothing else. textColor0 becomes primaryTextColor, since it is loaded from R.color.textPrimary, and textColor1 becomes secondaryTextColor, from R.color.textSecondary. The rename has to cover the field declaration, the lazy load in onCreateViewHolder, and the ternary in onBindViewHolder. Keeping those three in step matters: depth greater than zero must still pick the secondary colour, and top-level entries must still get the primary colour with bold type. The "0 means not loaded yet" guard keeps testing the secondary colour, exactly as it tests textColor1 today. I am only changing its name, not what it checks.

In checkRelationShip I rename tmp to parent and cw to child. The condition then reads as "child's pid equals parent's id", which matches what it does. The body still creates the children list lazily, appends the child and sets child.parent. I also considered restructuring this nested scan, for example building a map by id so it is no longer quadratic. I am leaving that alone: it would change how duplicate ids behave and is out of scope for a readability pass. In checkDepth, the inner loop variable is currently called child even though it climbs toward ancestors, which is actively misleading. I rename it to node, and the outer tmp to contentWrapper. The loop still adds one to depth for each non-null parent above the entry, so top-level entries end at zero.

In onCreateViewHolder, py13 and px15 are named after their values and axes. I rename them verticalPadding and horizontalPadding by role, while keeping them bound to R.dimen.dp13 and R.dimen.dp15. The setPadding call must keep the same order: horizontal, vertical, horizontal, vertical. Swapping them would quietly change the layout. The int parameters become viewType and position, matching the RecyclerView contract. Only onBindViewHolder actually uses its value, in data.get(position).

All of these names are private fields, locals or parameters, so no other file should need to change. Parameter names on the overridden methods don't affect overriding. I'll still search the project for the old field names, in case something reaches them through reflection. That seems unlikely, but it is cheap to check.

Since behaviour must not change, a test should pin down the existing output rather than anything new. For a small tree, say a root, a child whose pid is the root's id, and a grandchild, the depths should be 0, 1 and 2. Each wrapper's parent should be the expected one, and the root's children list should hold the child. The bound text colour should be the primary colour with bold type for the root, and the secondary colour with the default typeface for the deeper ones. Padding on the created view should be left and right dp15 and top and bottom dp13.